ContactCountTask still takes the thread mode as the type nested inside AsyncTaskWrapper. Tasks, services and the application's class-keyed object registry now use the standalone AsyncTaskWrapper$ThreadMode type. This task must accept that type too, or callers and the build will not line up.

Right now ContactCountTask imports the nested AsyncTaskWrapper.ThreadMode and takes a ThreadMode in its constructor, which it passes straight to super(mode) before storing the importer. The thread mode is becoming a top-level type named AsyncTaskWrapper$ThreadMode in the framework package. The new application class registers it under AsyncTaskWrapper$ThreadMode.class, and People, FriendsSynchroniserService, ContactsImportTask, ImportProgressWaitTask and FakeDeviceContactsImporter all switch to it. So this task has to match.

Java has no import aliasing, so I cannot keep the short name ThreadMode. The constructor parameter has to spell out AsyncTaskWrapper$ThreadMode. The name with a dollar sign is legal but unusual, and I'll leave it as it is. I still need the AsyncTaskWrapper import because the class extends it. The body stays the same. I still need to confirm that AsyncTaskWrapper's own constructor now accepts the new type. A test should build ContactCountTask with AsyncTaskWrapper$ThreadMode.ASYNCHRONOUS, or a synchronous mode if one exists, and check that it compiles and that the mode reaches the base class.